The SDK's core singleton still lives in a "config2" package under a versioned name, XDataSdk2. Its state registry sits in that package's info folder. This stale layout makes the structure confusing. The core should move to a clearly named core package, and every caller, including AcLogReporter, should keep working unchanged.

AcLogReporter imports XDataSdk2 and SdkStateRegistry from the config2 package. It calls XDataSdk2.getInstance().getConfig().isEventPrefixValid(eventId) to drop events that are not core before they are gzipped and uploaded. The singleton class is being renamed to XDataSdkImpl under cn.melbenex.sdk.core. SdkStateRegistry moves out of info into a separate core.state package. Once that happens, this file will not compile until its imports and the call site point at the new locations.

I considered leaving a deprecated XDataSdk2 shim in place to forward calls. But every internal caller (UploadScheduler, BaseRequest, LogUploader) is updated in the same pass, so a shim would only keep the confusion alive. The behaviour here must stay identical: the prefix check still comes from the same config object, and filtered events are still logged and skipped. A test should confirm that an event with an invalid prefix is still filtered, and that the project builds with no remaining references to the config2 package.